The voice record screen can crash or lose audio data while recording. PCM chunks are queued on one thread and drained on another, but the queue holding them is not thread-safe. Recording and waveform/processing should run reliably without races on that queue.

In VoiceRecordFragment, pcmQueue is a java.util.ArrayDeque of ByteArray chunks, used alongside a 2048-byte pcmBuffer. ArrayDeque gives no guarantees under concurrent access. The recorder callback probably offers chunks from a background thread while another thread, maybe the UI or a processing loop, polls them. That can corrupt the deque's internal indices, drop or duplicate chunks, or throw from inside offer/poll. The producer and consumer sites still need a look to confirm which threads touch the queue.

I'm swapping it for ConcurrentLinkedQueue. It is lock-free and unbounded, and it keeps the same offer/poll/isEmpty/clear calls, so call sites should compile unchanged. Any ArrayDeque-only methods such as pollLast or addFirst still need checking. Wrapping each access in synchronized would also work but is easier to get wrong. A blocking queue isn't needed unless the consumer must wait.

Edge cases: size() is O(n) on ConcurrentLinkedQueue, and isEmpty followed by poll can still race, so consumers should rely on poll returning null. pcmBuffer itself is still not thread-safe and still needs a look. A test should have one thread offering many chunks while another polls, and assert that every chunk arrives exactly once, in order, with no exceptions.